The documentation on PlayTimerTask says it counts while playback is not paused, but the counter really advances only while the video has not finished preparing. The misleading wording sends anyone debugging retry timing the wrong way, so the Javadoc and inline comment should describe the real condition.

In run(), the task increments player.retryCount only when player.playbackController.isPrepared() returns false. It sends its notification to the player screen when the count reaches exactly 20, exactly 40 or exactly 60. Both the class Javadoc (in Chinese) and the English comment inside run() say the count runs "while not paused". Pausing has nothing to do with the condition, so the count is really a watchdog for how long the video has gone unprepared. The milestone numbers are already correct in both comments.

I will only reword the two comments so they say "while the video is not prepared" and keep the rest as it is. The Chinese Javadoc should say the same thing. I will not change the condition to match the old wording, because an unprepared-time counter is probably what the retry logic depends on. The exact-equality checks still mean each message fires once. Since only the documentation changes, behaviour is unchanged and no test is needed.